The phone diagnostics home test only checks that the list of checks appears with non-empty titles. It never checks that tapping a check actually opens it. A regression that breaks item navigation, or passes the wrong check type to the next screen, would go unnoticed. The test should also prove that tapping an entry launches a screen that receives that entry's diagnosis type.

Today the test in GateActivityTest builds GateActivity and idles the main looper until the RecyclerView has entries. It lays the list out and asserts that the title of the second child is non-empty. That covers rendering only. The click path from an item's click_layout to starting the diagnosis screen is never exercised. The extra carrying the type could be dropped or misnamed without any test failing. I want to extend the same test rather than write a new one, because the setup already waits for the list to fill and lay out, and reusing it avoids duplicating the polling loop.

After the title check, I read the GateListItem at position 1 from the GateItemListAdapter's current list, then perform a click on that child's click_layout. The launch may go through posted or asynchronous work, so I poll: up to 20 rounds of idling the main looper for 200 ms and asking the shadow activity for the next started activity, with a short sleep between rounds. The test should pin down two things: that an intent was started at all, and that its "diagnosisType" string extra equals the item's diagnosisType().name(). I'm renaming the test so it states that a tap opens one, and I'm adding imports for assertEquals and Intent.